The cart details screen still refers to the cart-update listener on ProductsFragment through an outdated member name. It also calls Picasso's request builder through short, unclear method names. This code should line up with the renamed ProductsFragment member and use Picasso's real builder calls. That way it compiles against the current APIs, and the shop logo keeps showing a fallback image while loading or when loading fails.

Right now CartDetailsObserver.onChanged reads ProductsFragment.cartUpdateListener into a local. That field is now exposed as ProductsFragment.updateCart, which is probably why it stops compiling. The sibling observer CartCountObserver needs the same switch, and the click listeners now call updateCartItem. For the logo, the code builds a RequestCreator from the cart user's logo URL. It then calls creator.d and creator.a with R.drawable.logo, and it is unclear what those names mean. Going by how PaymentFragment is being moved to Picasso's builder, they are probably placeholder and error, so I'll use those names and keep the same drawable for both.

I'm only renaming here. The state handling, the view lookups and into(..., null) all stay as they are. I'd rather fix the references directly than keep an alias on ProductsFragment, so every caller uses the same name. The code still dereferences findViewById results without checking them, but I'll leave that alone. A test should check that a successful cart response shows R.drawable.logo as the fallback for an image that cannot load, and that the listener fetched from ProductsFragment is the one that gets used.